Every Robolectric test that talks to the fake backend repeats the same setup: a BackendServer field, a @Before that starts it through TestEnv, and an @After that stops it. This boilerplate is copied across many test classes, and a missed stop would leave a server running. Starting and stopping the backend should be declared once per test class, so that the lifecycle stays consistent and each test file gets shorter.

Right now this test class holds a BackendServer field. setUp assigns it from TestEnv.startBackend() before signing in and granting location, and a separate tearDown calls backend.stop(). The static helper signElsewhere takes a BackendServer and uses only getBaseUrl() to build the sign URL. The same start/stop pair appears in many other test classes: the checkin, todo, session and assistant tests. Some of them have no other @Before work, so the whole setUp and tearDown exist only for the backend. A JUnit rule fits this better than a shared base class. The runner is already RobolectricTestRunner, and several classes keep their own @Before for signIn. A public final TestEnv.Backend field with @Rule starts the server before each test and stops it after, even when the test fails.

Order matters here. A rule's before runs ahead of the class's @Before methods, so TestEnv.signIn() and grantLocation() still see a running backend. The rule type has to expose getBaseUrl(), because signElsewhere switches its parameter to TestEnv.Backend. CheckinHomePageActivityTest calls grantLocation from this class, so that reference still works. The imports of After and backend.BackendServer go away and Rule comes in. Every other test class that uses the backend needs the same edit. The existing tests already cover the behaviour: each must still pass, with a fresh backend per test and no server left running between tests.